The transaction details screen refers to its layouts, strings and drawables by raw numeric resource IDs. These are its content layout, the expandable statistical header, the help title and topic strings, and the expand and collapse icons. The numbers are unreadable, and they can silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want every one of them replaced by its named resource reference, so the screen keeps the same look and behaviour and stays correct as resources change. Sibling screens need the same treatment.

Right now `onCreate` calls `DataBindingUtil.setContentView` with a bare integer. The bottom card inflates its header binding with another integer. The `action_text` click passes two strings, looked up by integer string IDs, to `TransactionNavigator.openHelp`. `expandPartCards` and `collapsePartCards` swap `thirdIcon` between two integer drawable IDs. Nothing ties these numbers to the resources they are meant to be. Adding or renaming any resource can shift the generated values, and the build would still compile. The screen would then inflate the wrong layout, show the wrong text, or crash at runtime. The fix is to use the generated constants: `activity_transaction_details`, `statistical_header`, `transaction_help_title` and `transaction_help_topic`, and `ic_collapse_parts` and `ic_expand_parts`. With those, the compiler checks every reference.

The file already uses an `R` for `R.id.action_text` in the click switch. That `R` is probably not the application's own class, so a plain import of the app's `R` would clash with it. For this file I plan to use fully qualified `com.talvenia.selravio.R` references and leave the existing `R.id` usage untouched. In the other activities there is no such conflict, so importing `com.talvenia.selravio.R` and writing `R.layout…` reads better there.

The mapping has to be exact. The collapse icon appears when the parts are expanded, and the expand icon when they are collapsed. Swapping them would invert the affordance. The help title and topic must also stay in the same argument order. The same cleanup applies to the ATM explanation, portfolios and transfer amount activities, and probably to further screens that still need a look. A test or manual check should confirm that the screen inflates with its header, that tapping the first container toggles the correct icon and the visibility of `fourthContainer`, and that the help action opens with the intended title and topic.